The coupon code popup binding is currently built on the generic popup binding base. The coupon code screen is really an input field with an icon, an error or guide message, and a progress indicator, driven by a validation model. Its binding should instead use the shared edit-text binding base that other input popups use. It should then expose the same view and model fields those screens do. That way the coupon popup behaves like the other input popups, and code written against the edit-text base can work with it without special cases.

Right now PopupCouponCodeBinding extends AbstractPopupBinding. It reaches four views through that base: popupContainer, popupIcon, popupMessage and popupProgress. It keeps the CouponViewModel in a field named validation. The constructor clears the tags on those four views. setValidation stores the model and sets dirty bit 8. executeBindings reads hint, text and the model. When the hint bits are dirty it toggles the container's visibility with hasHint and loads the hint into the icon. The text goes into the message view as HTML. The model's status toggles the progress view.

The problem is the base class, not the logic. The screen is an edit-text style popup, so I am switching it to extend EditTextBinding2. I still need to confirm that EditTextBinding2 declares container, iconImage, errorText, progressFrame and a controller field. Its type must accept a CouponViewModel, and it must declare setValidation as an overridable method, because I keep the @Override on it. I am not adding aliases or keeping the old popup-style names, since the binding would then carry two sets of references to the same views. The sViewsWithIds table and the generated view IDs probably need a look too. The layout has to supply views that fit what the new base expects.

The behaviour should stay the same. The dirty masks are unchanged: 18 for hint, 20 for text, 25 for the validation status. The guide layout call is unchanged. The only other edits are the field renames in the tag clearing, in setValidation, in executeBindings and in the four view updates. A test should pin down several things:
- setting a non-empty hint shows the container and loads the icon
- an empty hint hides the container
- the text renders as HTML in the error view
- a change in the model's status LiveData toggles the progress frame
- calling setValidation rebinds after the model is replaced